In the lock-screen verification code dialog, the code that bolds and colours the "mobile number + 发送验证码" phrase holds the same text twice under two names. A needless cast makes this harder to read. Tidy it up without changing what the user sees.

Right now `boldContactNameTxt` is a String, and the code copies it into `span` by casting it to CharSequence. It then calls `span.toString()` to search `source` with `indexOf`, and uses `span.length` to set the end of both the bold `StyleSpan` and the colour span. The cast does nothing, because a String already is a CharSequence. The round trip back to String does nothing either. All it adds is a second name for the same text, which makes a reader wonder whether the two differ.

I'll drop `span` and use `boldContactNameTxt` directly, both for the search and for `index + boldContactNameTxt.length`. The result is the same. The phrase is found at the same index, the `index >= 0` guard still skips styling when the phrase is missing, and both spans cover the same range. A test should check that a formatted message containing the phrase gets bold and coloured spans over exactly that substring, and that a message without it gets no spans.